The OTP screen talks to the SMS-reading side of the SDK through hard-coded literals: the READ_SMS permission request code 11, the broadcast action "OTP_SMS_RECEIVED" and the extra key "OTP_VALUE". The code that parses the SMS and broadcasts the OTP has to use exactly the same strings. Nothing ties the two sides together, so a rename or typo on either side would silently stop OTP auto-fill. Both sides should share one definition of these values, and the SMS receiver's API-level check should also read clearly. OTP auto-fill must behave exactly as it does now.

Right now LpOtpActivity spells out three magic values inline. requestSMSPermission asks for READ_SMS on API 23 and up with request code 11, and onRequestPermissionsResult compares against 11 again. The broadcast receiver reads the OTP from the "OTP_VALUE" extra. onResume registers that receiver for the "OTP_SMS_RECEIVED" action. Each of these only works if some other piece of code, probably the SMS parsing side that sends the broadcast, uses the identical string. That coupling is implicit, and a mismatch would fail with no error. The activity would simply never get the OTP.

The natural owner of these values is LpSmsParser in the sms_parsing package, since it deals with the SMS and the OTP it extracts. So I'm referencing constants on it: PERMISSIONS_REQUEST_CODE_READ_SMS, OTP_VALUE and SMS_RECEIVED. Where any of them are missing, they need to be defined there. I prefer that over private constants in the activity, because private constants would still leave the sender with its own copy of the strings. The values must stay the same as today: "OTP_SMS_RECEIVED" for the action, "OTP_VALUE" for the extra, and a request code the activity uses on both the request and the result side. If they changed, anything still sending the old strings would break. I still need to look at wherever the OTP broadcast is actually sent and switch it to the same constants, otherwise the point is only half made. The comment in requestSMSPermission mentions 11 by number, so I'm rewording it to say the same code is checked in onRequestPermissionsResult. The rest of the activity keeps its current logic, including the empty-value and isFinishing guards and the register/unregister pairing with onPause.

In LpSmsReceiver, the bare 23 in the PDU format branch becomes Build.VERSION_CODES.M. It's the same threshold, and it now matches how requestSMSPermission writes its version check.

A test should check that a broadcast with the shared action and a non-empty OTP in the shared extra fills et_lp_otp while the screen is resumed. It should also check that the permission request and the result check use the same request code. Ideally it confirms the code that sends the broadcast uses the same constants, so the two sides can't drift apart again.